The split-payment binding class types its view fields and constructor parameters with wrapper names such as AppTextView, AppCheckBox, AppProgressBar, AppImageView and AppLinearLayout. These names say nothing about what the layout actually inflates, so the binding is hard to read and hard to match against the XML it mirrors. Sibling bindings are being retyped to the same standard widget types. This binding should declare each view as the real platform or AppCompat widget it is: text, check box, image, progress bar and linear layout. Callers and subclasses should then see honest, familiar types.

Right now SplitPaymentBinding declares its public final view fields and its private views with App-prefixed types. Examples are amountText and the other labels as AppTextView, checkBox as AppCheckBox, progressBar as AppProgressBar, startIcon, iconView and closeIcon as AppImageView, and container as AppLinearLayout. The protected constructor takes the same types in a long positional list, passes the object, the view and 1 to the ViewDataBinding super constructor, and stores each argument in its field. The static parity counters and the static initializer are unrelated to the typing problem.

The need is readability and consistency. Related bindings are getting the same retyping: ItemBnplCategoryBinding, ItemAccountClosureVerificationListBinding and GenericTermsAndConditionsBinding move to AppCompatTextView, AppCompatImageView, AppCompatButton and the plain layout classes. This one should match. I map each text view to AppCompatTextView, the check box to AppCompatCheckBox, and images to AppCompatImageView. The progress bar becomes android.widget.ProgressBar and the container becomes android.widget.LinearLayout. Those are the natural view classes for those tags, and LinearLayout is how the terms-and-conditions binding now types its panel.

I considered keeping the App-prefixed names and only adding comments. That leaves the wrapper names in every signature, and it would leave this class out of step with the siblings, so I change the declared types directly. I change the field declarations and the constructor parameter list together. The argument order and count stay exactly as they are, and every field still gets the same argument. The super call with 1 observable local field does not change. Only the imports and type names move. I add imports for LinearLayout, ProgressBar and the three AppCompat widgets. NestedScrollView, RecyclerView and the plain View divider keep their current types.

The main edge case is callers. Anything that reads these public fields, or subclasses the binding and calls the protected constructor, currently expects the App types. The generated implementation that calls this constructor still needs a look to make sure it passes the new types. So does any code that calls methods that only exist on the old wrapper types. I also need to check that the inflate and bind paths in this class, and any casts in them, still compile. If the old wrapper types were not subclasses of these widgets, code that referred to them now gets a compile error and must be updated.

A test should inflate the layout through this binding. It should assert that each public field is non-null and is an instance of the declared widget class, for example progressBar as ProgressBar and checkBox as AppCompatCheckBox. It should also check that each field holds the view it held before. A wrong order in the constructor would silently swap views, so comparing view ids per field is the check that matters most.